The map clusters nearby users, but each cluster carries only names, counts and distance bounds. It has no position, photo or gender, so the map can't decide where to put a cluster's marker or what avatar to show on it. Each cluster needs a marker location and a representative photo and gender so the map can draw it.

Right now groupIntoClusters buckets users into grid cells based on zoom. For each cell it fills a CopyableInfo with the items, count, the first user's name and the min/max distance. Nothing about where the cell is or what it looks like gets carried over. I'll add photoUrl, latitude, longitude and gender fields with getters and setters to CopyableInfo. In the same loop that tracks min and max, I'll sum each user's latitude and longitude and divide by cell.size(). I'm using the mean of the members rather than the cell's grid corner or centre because the grid is only a bucketing device, and the average sits where the users actually are. Photo and gender come from the first user, which matches how the name is already chosen. The first user may have no photo. The map code already falls back to the first member that has a photo, or to the default head.

Cells are never empty because they come from bucketing real users, so dividing by cell.size() is fine. The map code also needs to switch from getUsers to getItems. A test should check that a cluster of two users gets the mean coordinates and the first user's photo and gender, and that a single-user cluster keeps that user's exact position.